When a chat is opened that already has a stored message, older history from the server can show up in the wrong place. It may be listed twice, or the first older message may lose its time. Older messages should appear above the stored one, each shown once, with the correct time headers. Otherwise the conversation reads out of order and is confusing.

Today both add methods append to list, call refreshTime() and then sort(), and then notify the adapter. The single add reports the last position as inserted, and the batch add reports a range starting at the old count. Both notifications assume the new items end up at the tail. When server history is older than a message stored before the chat opened, sort() moves those items above it, so RecyclerView is told about the wrong positions. That probably leaves duplicated or stale rows on screen. The time flags also come out wrong, because refreshTime() decides from neighbours in unsorted order and then the order changes.

The fix is to sort first, then refresh times, then call notifyDataSetChanged(). After sorting, the new items need not form one contiguous range, and they change the time flags of the rows after them. Computing exact insert and change ranges would mean tracking positions through the sort, and a full rebind is simpler and correct. A test should open a group with a stored newer message and load older history. It should then check that the rows appear in time order, each once, with the first older message showing its time and the one within the gap hiding it.